The ticket entity in net.cytenix.Pathe2.data.entity marks its JSON field names with an annotation from the unclear package aa (JsonName). Elsewhere in the same package, entities use c_2 or an aa.SerializedName instead. That leaves three spellings for one idea. None of them is the annotation the standard Gson serializer recognises, and a rename or new field means guessing which one applies. Ticket and its sibling entities should name their JSON keys in one consistent, standard way that Gson honours. The key names themselves stay exactly the same, so responses keep mapping onto the same fields.

Today Ticket imports aa.JsonName and puts it on every field, from _authorizationType through _ticketSurchargeText. Each annotation value is the field name without its leading underscore: "canCancel" for _canCancel, "seatsPerTicket" for _seatsPerTicket, and so on. The mapping is fine. The trouble is the vocabulary. What aa.JsonName actually is, and what reads it, is unclear. Neighbouring entities use c_2 (Extra) or aa.SerializedName (several response classes) for the same job. I want a single annotation across the entity package, and Gson's com.google.gson.annotations.SerializedName is the obvious choice.

For Ticket the work is mechanical. I swap the import and replace each annotation with SerializedName, keeping every string value character for character. The field types stay as they are: String, int, boolean, List<PaymentType> and List<TicketSeat>. I keep the protected or package-private modifiers too. The class comment says these fields are also copied in another place, so renaming or adding one means changing it there. I rename nothing, so that other place should be unaffected. The nested types PaymentType and TicketSeat need the same treatment so the whole Ticket graph deserialises under one convention. I'm doing PaymentType in this pass. TicketSeat probably needs a look as well. Sibling entities such as ScheduleTickets also move their date field from lf.DateTime to ZonedDateTime, which presumably needs a type adapter registered wherever Gson is built. Ticket holds no date field, so it isn't affected by that.

A test should pin down the mapping. Deserialise a representative ticket JSON object with Gson and assert that each getter (canCancel and the rest) returns the expected value. Check that nested paymentTypes and seats lists are populated, and that absent keys fall back to Java defaults. That catches any typo in a key string during the swap.